The browse and search grid code says its poster images and cover views are sized to the full screen, but the value it uses is actually the poster size. The misleading field name and comments invite someone to "fix" the sizing the wrong way. The naming and comments in the browse adapter and the related adapters should match what the value really is. Behaviour must not change.

In BrowseAdapter, the public field screenSize is filled by SearchResultsFragment from AppController.getPosterSize(activity). In h(), that value sets the image options width. The same value sets the cover layout width and height. The comments there say "full screen width" and "full screen in both dimensions", which is wrong. Nothing is broken at runtime; the problem is the name. I could instead make the value match the name by passing the real screen size, but the sibling adapters show poster size is intended. VideoListAdapter's comment says the image container is forced to the poster size so all cells match. So I'm renaming the field to posterSize and rewording both comments. I'll also drop the local screenSize copy and read this.posterSize directly.

Because the field is public, the assignment in SearchResultsFragment has to change as well. Any other reader or writer of BrowseAdapter.screenSize still needs a look. For consistency I'm also renaming the screenSize field and local in VideoListAdapter and RentalsAdapter. In VideoListAdapter, the local imageLoader, which holds ImageOptions and not a loader, becomes options. A test should check that imageParams.width equals posterSize.x and that the cover layout params equal posterSize.x and posterSize.y, the same values as before.